The episode details screen reads its episode identifier through a constant named as if it held a podcast ID. That misleads anyone reading or calling the code. The name should say it is an episode ID, so callers and maintainers understand what they pass.

EpisodeDetailsActivity keeps a companion constant PODCAST_ID with the value "id". newInstance uses it to put the extra, and the lazy episodeId property uses it to read the extra back. The screen deals with episodes, though, and the property is even called episodeId, so the constant's name contradicts what it carries. I'm renaming it to EPISODE_ID and updating newInstance, the lazy getter and the KDoc that tells callers to go through newInstance. The string value stays "id", so intents built by the old name still resolve. Only the Kotlin symbol changes.

The constant is public, so any other file that refers to EpisodeDetailsActivity.PODCAST_ID will stop compiling. I need to search the project and update those references. Tests that build the intent directly are the likely ones. The exception message still says "Podcast ID wasn't provided", which now clashes with the new name and probably deserves a look. A test should check that newInstance followed by reading episodeId round-trips the ID, and that a missing extra still throws IllegalArgumentException.